The intercom's call use cases hold only the raw web API. The steps that build intercom call requests also need the schedulers and the JSON adapter that reads credentials, and today they cannot get them from the use case. The call flows should reach one repository that provides all three.

Today `CallSessionUseCase` keeps a `SchedulerHolder` and an `IntercomApi` field. In kinds 0 and 1, `LoginFlowStep` casts the session to `CallSessionUseCase` and treats the use case itself as the "user repository". The chain operator goes further astray: it reaches for a `LoginController`'s repository, with its login API and login token. None of this gives the intercom request path the schedulers and the credentials adapter that `IntercomCredentialsMapper` needs. The mapper itself is also built around the bare API.

I could add schedulers and an adapter field to each use case. That would duplicate the same three dependencies across `CallUseCase`, `CallSessionUseCase` and the mapper. Instead, I'll give both use cases a single store in the network store package that bundles the API, schedulers and adapter, and have the mapper take that store.

The ripple is wide. `CallUseCase`, `LoginFlowStep`, the `LongBitSet` kind 0 path and `LoginChainOperator` all need to read `repository` from the use case. The places that construct these use cases still need a look, probably the dependency wiring.

A null input must still throw `NullPointerException` before any request is built. A test should check that a request is sent with the "ACME-LOGIN " prefix followed by the user's `apiKey`. It should also check that the flag selects `initiateStreaming`, or `getCredentials` when the flag is unset.